Editing a cell in a variable input set whose index lies beyond the current list of variations does not store the value. The lookup of the old value fails instead. Such an edit should be kept, appended to the variations, so users can extend a set from the table and still undo it.

Today, when VariableInputSetObservable receives a value, it calls isDifferentFromOld. That method reads values.get(index) and assumes the variation list already has an entry there, as its doc comment says. It then writes through SimaEditingDomain.set at that index. A cell past the end of the list therefore fails on the lookup, and even if the lookup passed, set would need an existing slot. While reading this I also see that the null branch is inverted: when the old value parses to null it returns true only if the new value is null. It should return true when the new value is non-null.

I treat an index at or beyond size() as different from the stored value. In that case the write goes through SimaEditingDomain.add, so it still appends and stays undoable. I prefer this to padding the list with empty entries. Otherwise set is kept for existing slots. A test should build a set holding "1.0", edit index 1 with 3.5, and expect the list to be "1.0", "3.5".